The restore-password screen starts a network request. If the user leaves the screen while that request is still running, the request carries on. When it finishes, it still calls into the view: it shows an error and hides the progress indicator on a screen that has already gone away. This wastes work and can touch a destroyed view. In-flight work should stop when the screen is destroyed, however the user leaves it, and nothing should reach the view afterwards.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`. Every `launch` therefore gets its own new parent Job, and nothing holds a reference to any of them, so the presenter has no way to cancel what it starts. I'll keep a single `Job` in a field, return `Dispatchers.Main + job` from the getter, and override `destroy()` to call `super.destroy()` and then `job.cancelChildren()`. I prefer `cancelChildren` to cancelling the Job itself. A cancelled Job would make any later `launch` on this scope finish immediately, and I'm not certain the presenter is never reused after `destroy`, so it's better to leave the parent alive. Hooking into `destroy` rather than `router.back()` covers every exit, including system back and process teardown, though I should check that the base `Presenter` really calls `destroy` on every exit.

Cancellation creates two edge cases in the request block. The `catch (e: Exception)` would catch `CancellationException` and call `showError(50001)` on a dead screen, so I rethrow it first. The `finally` still runs on cancellation, so I only call `view.fadeOutProgress()` when the scope `isActive`. A test should start a request that doesn't complete, call `destroy()`, and then check three things: no error is shown, progress isn't faded out, and the coroutine is cancelled. A second test should check that a normal failure still shows 50001 and hides progress.